The data-binding classes compare and notify using hard-coded integer variable ids, such as 103 for the reference view model. These silently break whenever the generated id table is renumbered, for example after adding a layout variable. Bindings should keep matching their view models no matter how the ids are numbered.

Right now FragmentReferenceBindingImpl.setVariable accepts the view model only when variableId equals the literal 103, and setReferenceVM announces the change with notifyPropertyChanged(103). The same pattern repeats across the other binding implementations, each with its own literal: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121. Those numbers are positions in the generated BR table. When a variable is added or removed, positions shift, and a stale literal either rejects the real view model or matches some other variable. Either way the binding stops updating, or it casts the wrong object and crashes.

My fix is to reference the symbolic BR constants, here BR.referenceVM, and import com.evdevo.provider.BR wherever it is missing. Recomputing the literals would just break again later. Every binding class needs the same treatment, including both the comparison in setVariable and the notify call. The comment about id 103 probably should be reworded too. A test should call setVariable(BR.referenceVM, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false.